Packets queued by the push service are cached to disk so that they survive a restart. When a packet's JSON data contains a '#' or ';' character, such as a channel named "a#1;b", the reloaded cache comes back wrong: records are split apart or truncated. Every cached packet should reload whole, with its id and data intact.

PushCache.saveCachePackages and loadCachePackages probably write the queue as plain text, joining fields and records with '#' and ';' and splitting on those characters when reading back. Packet data is arbitrary JSON, so any string value that contains either character moves the split points. One packet then turns into several malformed ones, or its data is cut short. The storage format needs an unambiguous encoding of each packet, such as JSON or escaped fields. Picking different separator characters would only move the collision. Loading should also tolerate a malformed entry instead of failing the whole queue. The service side now adds to packetQueue and saves it inside one lock, so a save does not see a half-updated queue.

The test pins the round trip. It saves two packets, 1003 with a channel of "a#1;b" and 1005 with an alias. It then expects exactly two back, the first packet's channel unchanged when parsed as JSON, and the second packet's msgId still 1005. That covers record splitting, field splitting and order.